Across the app, the parameters of backend response callbacks have meaningless names such as aBoolean/list, obj1/obj2 and a/b. That makes it hard to tell the success flag from the payload when reading the code. Give them descriptive names everywhere without changing any behaviour.

In this fragment, both anonymous ResponseCallback implementations name their parameters aBoolean plus list or o. The one passed to getStatusList replaces statusList only when the flag is true and then calls refreshStatusList. The one passed to postStatusSelectionForDevice calls reloadStatusList on success. Neither name says which argument is the success flag and which is the server payload. The interface itself declares callback(A a, B b), and its Javadoc has to explain that a is the flag. So the unclear naming starts at the interface and spreads to every caller.

I will rename the parameters to success and response here, and to similar names in the other callers. I will also give the interface parameters the names success and data, and rename TruckerAPI's errorText flag to withErrorText. Java binds overriding methods by position, not by parameter name, so this is a pure rename. No wrapper type or other code change is needed. Every reference inside each callback body has to move with its parameter, including the "keep previous list on failure" path. The existing behaviour is the thing to check: a failed getStatusList still leaves statusList untouched.